On the diagnosis list screen, picking a knowledge point in the filter after scrolling to the end of the list does not show that point. The screen loads more while scrolling (for example page 2, which may be empty). If the user then chooses a point such as 有理数的加法 in the filter, the list keeps showing the old entries, like 一元一次方程的解法, instead of only the chosen point. A new filter choice should always show that point's results from the start, however far the user had scrolled before. This needs a regression test.

In ActZhenDuanV2ListAct, the filter handler sets firstFilter and secondFilter, shows the "加载中..." state, and calls presenter.loadTrainProgress with the current pageIndex. Loading more probably increments pageIndex, and the filter path never sets it back. So after one load-more, a new filter choice asks for page 2 or later of the new query. That page is probably empty, so the list probably keeps its old rows, or treats the reply as an appended page instead of a fresh first page. That would match what users see.

The smallest fix is to set pageIndex to 1 in the filter handler, right before the request. I could instead have the presenter or the result callback reset paging whenever a filter changes. But the activity already owns pageIndex and passes it in, so the reset belongs where the new query begins. I still need to check that the response handler replaces the list rather than appending when pageIndex is 1. The test expects the old rows to disappear, so it will catch it if that handler does not.

The test starts the list with id "2" for a logged-in stub user and waits for 一元一次方程的解法 to appear. It then registers an AdapterDataObserver on the RecyclerView's adapter and calls onLoadMore, which loads page 2 (empty in the stub). It waits until onChanged fires, so it knows the load-more finished before the filter is applied and the order of events is fixed. Then it calls onFilterSelected(2, 101). It passes only when 有理数的加法 is visible and 一元一次方程的解法 is gone. I need imports for RecyclerView, the list binding, and AtomicBoolean.